The trace tree tests each define their own private hand-moved clock that implements TimeProvider. CallTraceTreeTest and TraceTreeBuilderTest carry near-identical copies that differ only in the starting time. I want a single shared test clock so the tests stop duplicating it and stay consistent when TimeProvider changes.

Right now CallTraceTreeTest has a private static Clock that implements TimeProvider. It has empty start and stop methods, and getTime returns a mutable now field set to 1000. TraceTreeBuilderTest has the same class, except that now starts at 0. Both feed that clock into a CallTraceTree and move now by hand. The duplication is the whole problem. Any change to the TimeProvider interface has to be repeated in each copy, and more tree tests will probably copy it again.

I'll pull it into one public test helper in com.talnolio.xrebel.sdk.traces, the package of CallTraceTree, so the builder test can import it. The helper takes the starting time in its constructor, which covers both the 1000 and the 0 starts. I'm keeping now as a public field instead of adding advance or setter methods, so the existing tests can keep assigning to it directly. With the TimeProvider import gone from both tests, their behaviour should stay exactly the same.